The alarm screen's callbacks still use the project's own callback interfaces, such as Callback, SuspendCallback and Action0/Action1, instead of the standard Kotlin function types. Kotlin callers therefore cannot pass plain lambdas or suspend lambdas to AlarmActivity's action button and lifecycle launcher. The wanted outcome is for these entry points to accept standard Kotlin function types.

AlarmActivity.showActionButton currently takes its onClick as functions.Callback, and launchInLifecycle takes its block as functions.SuspendCallback. The Kotlin helpers around the screen implement those interfaces too. AlarmActivityAction is a Callback<Any>, AlarmTask is a SuspendCallback, ActionButtonRecompose stores a Callback<*>, and AwaitAndFinishLambda holds a SuspendCallback. AppUtils does the same with Action0 and Action1. Because of this, every caller has to go through the custom interface, when an ordinary lambda should be enough. I am switching the Java signatures to kotlin.jvm.functions.Function0 for the click handler and Function1 for the suspend block. At the JVM level a suspend () -> Unit is a Function1 that takes the continuation, so it is Function1 and not Function0.

On the Kotlin side, the helpers become Function0<Any> and suspend () -> Unit. That way the types match what the Java side now declares. I could have kept the old interfaces and added adapters, but that would leave two parallel abstractions in place. All imports of the functions package in these files need to go, and other call sites probably need a check too. A test should confirm that tapping the action button still runs AlarmActivityAction. It should also confirm that launchInLifecycle runs the block and then closes the screen.